The Unix photo server test no longer matches how the server works when it runs. On the running server, photo ids are kept in the HSQLDB database stored in the myiHome library. The test sets up the photo server without that database, so it does not exercise the real setup. Its thumbnail check also builds and looks at the thumbnail in a way that no longer says clearly which call makes the file. The test should run against the same storage as the live server, release it at the end, and state plainly when a thumbnail gets made.

Today the class setup writes the config, creates the thumb and export folders, and then gets PhotoServer.getInstance(), points it at the configured paths and calls setup(). No database is running. The running server keeps photo ids in HSQLDB, so the test goes down a path the live server does not use. I'll start HSQLDB on config.getMyiHomeLibrary() before asking for the server instance. I'll also add an @AfterClass that calls HSQLDB.shutdown(), so that the database does not stay open into later test classes in the same JVM. That matters because other server tests change alongside this one and may start their own database.

The thumbnail helper calls photo.getThumbnailPath() only to work out the file name. That call probably also makes the thumbnail. As a result, the "made once" check quietly depends on the helper having a side effect. I'll switch the helper to getThumbnailPath(false), which gives the file whether it is made or not, and say so in a short doc comment. The test itself then calls beach.getThumbnailPath() on purpose. The first call makes the file, which must exist at 160 by 120. The test then sets lastModified to 1000 and calls beach.getThumbnailPath() a second time. The timestamp must still be 1000, which proves the file was not made again. Before, the second call went through the helper, so the intent was hidden.

I still need to check that getThumbnailPath(false) and the one-argument form behave as I expect in Photo. I also need to check that HSQLDB.start accepts the library path from ConfigTest's temp home. The export check after this stays as it is: beach.jpg under the export path must be smaller.